The DataModule provider factories, including the one supplying LoadCurrentSessionQrCodeBitmapUseCase, are written against an unclear set of types: TypedRepo, Component2 and ComponentProvider from an unnamed package. They should instead speak Dagger's own factory and provider contracts and carry Dagger's generated-code marker, like the rest of the injection graph. Otherwise these classes don't line up with what Dagger expects, and wiring them into components stays fragile and confusing.

Right now DataModule_ProvidesLoadCurrentSessionQrCodeUrlUseCaseFactory implements TypedRepo of LoadCurrentSessionQrCodeBitmapUseCase and is annotated with Component2. It holds the module plus a ComponentProvider of ResourcesService, and it takes that provider both in its constructor and in the static create method. It already carries Dagger's ScopeMetadata and QualifierMetadata annotations, so the odd interface, annotation and provider types are the only parts that don't match the Dagger shape. Their intent is unclear. They probably correspond to Factory, DaggerGenerated and Provider from dagger.internal.

The fix is to swap the three imports for their dagger.internal equivalents. The class then implements Factory, is marked DaggerGenerated, and uses Provider for the apiProvider field, the constructor parameter and the create parameter. I won't add adapters or keep both type families side by side, because a bridge would only keep the confusing names alive. The body of the provision method and the uncached behaviour the class comment describes should stay untouched. Only type signatures change.

The same substitution is needed in the sibling factories: GetVodPlayInfo, GetVodTrailerPlayInfo, RemovePendingPlayerReport, LoadFavourites, LoadGopherVersions and probably more. Any caller that builds these factories with a ComponentProvider, most likely the generated component, will need a look so that it passes a Provider instead. For testing, I want a check that create returns a Factory and that calling get on it yields a use case backed by the supplied ResourcesService provider. That should be compiled against the real dagger.internal.Provider.